The message chat screen misbehaves in a few related ways. If older messages are loaded or new ones arrive while a send is still in flight, the reply can overwrite or mark the wrong bubble as failed, or crash. Pulling to refresh on an empty conversation leaves the spinner running forever. Each time the screen's view is rebuilt, another notification listener piles up, so pushes get handled more than once. The server's reply should always land on the bubble that was actually sent. Refresh should always finish, and only one listener should be active at a time.

Right now a send builds a placeholder Message, adds it to the list, and tags the request with the placeholder's index in rvMessage's message list. On success the handler removes the item at that index, inserts the server's item there and calls notifyItemChanged. On a response error or a plain error it casts the list item at that index to Message and marks it FAILD. All of this assumes the list is unchanged between sending and the reply. That is not true. A pull-to-refresh calls loadMessages with the first message's id, which probably adds older messages at the front. An incoming push can also add items. Either one moves the placeholder, so the stored index points at some other message, or past the end of the list.

The fix is to stop storing a position and store the placeholder Message itself as the tag. On failure I set the state straight on that object and call notifyDataSetChanged, so there is no lookup at all. On success I find its current position with indexOf and replace it there. I considered updating the saved index every time the list changes, but that means the load and push paths have to know about sends in flight. That is fragile. The object reference is the real identity of the placeholder. One thing still needs a look: indexOf uses equals, so if Message overrides equals, for example by msgId, two unsent placeholders might match each other.

Edge case: by the time the reply comes, the placeholder may no longer be in the list, for example if the list was replaced. Then indexOf returns -1. I skip the replace and the notify, but I still clear etMessageInput and scroll to the bottom as before. On failure, marking an object that is no longer in the list does no harm.

There are two smaller problems in the same screen. The pull-to-refresh handler only calls loadMessages when the adapter's list is non-empty. On an empty conversation nothing calls refreshComplete, so the header never retracts. I add an else branch that completes the refresh on the frame it was given. Also, a new XGNotificationCenter is created each time this setup code runs, and the old one is never dropped. If the view is rebuilt while the fragment lives on, the old center stays registered with its listener, and pushes are handled twice. Before I create the new center, I call unregister on the existing one if there is one. I should check that unregister is safe to call on a center that may already be torn down elsewhere.

Tests should cover these cases. Send a message, then prepend older messages before the success reply, and check that the placeholder, not the item now at its old index, becomes the server's item. Repeat this with an error reply and with onError, and check that only that bubble is FAILD. Pull on an empty list and check that refresh completes. Run the setup twice and check that one push fires the listener only once.